The color-changing text view stops animating once it is detached and reattached, for example when its screen is shown again. After reattaching, its text color should keep changing smoothly, and while detached it should receive no color updates.

Right now the constructor registers the view as an update listener on `animator` exactly once. `onDetachedFromWindow` cancels the animator and calls `removeAllUpdateListeners`, but `onAttachedToWindow` only re-adds the `NetworkManager` listener. So the first detach permanently strips the update listener. After a reattach the animator can still run, but `onAnimationUpdate` never fires, and the color stays frozen.

I'll move the update-listener registration out of the constructor and into `onAttachedToWindow`, next to the network listener. Then both registrations are mirrored by the removals in detach. Re-adding it in attach while leaving the constructor call in place would register the listener twice on the first attach and double every update, so the constructor call has to go. The detach comment needs updating to mention both pairings. A test should detach and reattach the view, then animate the text, and check that the color still updates, once per frame rather than twice. It should also check that a detached view gets no updates.